The activities still import `ActivityUtil` from `com.huawei.hag.assistant.util`, which is moving to `app.util`. They also override `BaseActivity` hooks with the old names and visibility. The `BaseActivity` contract is being updated, so `ContentAbilityActivity` needs to match it again and compile alongside its sibling activities.

Today `ContentAbilityActivity` overrides three protected hooks: `getLayoutId`, `initView` and `initData(Bundle)`. It imports `ActivityUtil` from the old util package. `initView` looks up a `ContentMainFragment` and adds a new one only when the lookup returns null, so recreation never stacks a second instance in the container. The base contract is changing. The hooks become public and the view hook is renamed to `initViews`, while `ActivityUtil` moves to `app.util`. With the `@Override` annotations in place, the old signatures would probably stop compiling, and that is the cause of this work.

I'm keeping the change mechanical: widen the visibility, rename the method, and fix the import. The bodies, including the empty `initData` and the null-check fragment reuse, stay as they are. The sibling activities already carry the same edit, and `BaseActivity` itself still needs a look. A test should confirm that the layout still inflates and that recreation still leaves a single fragment in the container.